When the word list fragment's view is created again, for example after navigating away and back, every word appears twice in the list. Each view that is made also starts a fresh text-to-speech engine, while the one made earlier keeps running. The list should show each word once, and only one speech engine should be live at a time.

Right now infoListDetails opens the word database, walks the cursor and appends a ListModel per row to the listModels field. That field lives on the fragment, not on the call, so it survives when the view is destroyed and rebuilt. Each new view calls the method again and adds the whole table on top of what is already there, which doubles every word. The existing comment already says this. The simplest fix is to clear listModels at the start of the method so it always refills from scratch. I prefer that to building a local list, because the adapter and other code probably hold a reference to this field and still need a look. I also make the method synchronized so two overlapping calls can't interleave a clear with adds.

The same view-creation path does tts = new TextToSpeech(getActivity(), this) every time. That leaves an earlier engine running with nothing pointing at it. Before assigning the new one, I shut down the old engine if tts is non-null; the first creation has null and skips this. onDestroy is left as it is. A test should build the view twice and check that the list size equals the row count, not double it.